The natural spawning condition for the fake armor stand can crash when the world it is handed is not a full Level, for example during world generation or on a region accessor. Part of the check blindly casts the world to Level to read its dimension ID and compare it against the dreamspace dimension. The check should handle such worlds gracefully, in line with the other dimension checks, so that spawning evaluation never throws.

The spawning condition chains several dimension comparisons. Every one of them guards its access with "world instanceof Level _lvl ? _lvl.m_46472_() : Level.f_46428_", which falls back to the default dimension key when the accessor is not a Level. The one exception is the dreamspace check. It does "((Level) world).m_46472_().m_135782_().toString()" directly. If the world passed in is some other LevelAccessor, that cast probably throws a ClassCastException. Because of the && short-circuit, it can only be reached after the earlier light and dimension clauses pass and the key-compare against Level.f_46430_ succeeds. With a non-Level world every other dimension guard falls back to Level.f_46428_, so reaching this clause is plausible.

I'll use the same instanceof-with-fallback pattern there, so the dimension key comes from the pattern variable when possible and otherwise from Level.f_46428_. Calling m_135782_().toString() on that fallback gives the overworld location, which won't equal "dreamspace:dreamspace_dimension", so non-Level worlds are treated as not the dreamspace. That matches how the other checks treat them. I keep the string comparison rather than building a ResourceKey, because it is the existing style for this mod dimension and changing it isn't needed for the fix. A test should call the procedure with a non-Level LevelAccessor and assert that no exception is thrown. It should also confirm that a real dreamspace Level still returns false.